The test helper that taps Compose elements by their visible text cannot reach buttons that show only an icon, such as a close or back button that has a content description and no text. Tests need to tap those controls by their accessibility description too, so icon-only UI can be exercised.

Right now `click` asks `clickable` for the first semantics node that has an `OnClick` action and any descendant (via `nodes(node)`) whose `SemanticsProperties.Text` list contains an entry equal to the given string. Icon buttons carry `ContentDescription` rather than `Text`, so they never match. The `.first()` in `click` then throws on an empty list, and the test cannot tap the icon at all.

The simplest fix is to widen the per-child predicate to also accept a child whose `ContentDescription` list contains the string exactly. I keep the exact-equality rule to match how text is compared. I don't want a separate content-description click function, because callers shouldn't need to know how a control is labelled. One edge case: the search still walks the unmerged tree, so a description on the clickable node itself or on a nested child is found. Where text and description overlap, the first clickable in traversal order still wins. The kdoc on `click` needs updating. A test should tap an icon-only button by its description and check that its handler fires. Tapping by text should keep working as before.